The announcements adapter code refers to unclear names like `b0_2`, `s_2`, `a()`, `Intrinsics.f` and `Intrinsics.e`. These should become the real AndroidX and Kotlin names, so the classes read plainly and match the `AnnouncementAdapter` they serve. Behaviour must not change.

`FragmentViewModelStoreOwner` implements an interface named `b0_2` whose single method `a()` returns an `s_2`. It also guards its `AnnouncementAdapter` with `Intrinsics.f`. Judging by the call `announcementAdapter.lifecycleOwner.a()` and the adapter's `LifecycleOwner` constructor parameter, `b0_2` is probably `LifecycleOwner`, `s_2` is `Lifecycle`, and `a()` is `getLifecycle()`. `Intrinsics.f` matches the this$0 parameter check `checkNotNullParameter`. I am renaming to those real types rather than keeping local aliases. The adapter now exposes `lifecycleOwner`, `onItemClick` and `onItemLongClick` as `@JvmField` properties, so the Java helpers read real fields and not unclear accessors.

The class stays a pure delegate. It keeps no lifecycle of its own and reads `fragment.lifecycleOwner` again on every call. The same renaming runs through the click listeners, `ViewModelArgChecks` and the lambdas: `checkNotNullExpressionValue`, `getValue`/`setValue`, and `findNavController`/`navigate` with `bundleOf`. A test should check that `getLifecycle()` returns the adapter's owner's lifecycle, and that the owner is read again after it changes.